When a seek is requested before the video is prepared, the prepared callback sleeps for a full second before applying it. This freezes the thread that delivers the callback, which is probably the UI thread. The pending seek should still happen about a second after preparation without blocking anything. It should be skipped if playback is stopped or suspended in the meantime. A seek made after preparation should replace the stale pending one.

Right now, in the prepared callback, I start the progress handler and then, if pendingSeekPosition is not -1, call Thread.sleep(1000) on the callback thread. After that I call videoView.seekTo and reset the field. Blocking the delivering thread for a second is the bug. I'll keep the one-second delay, since it was probably there to let the player settle, and post it through progressHandler.postDelayed instead of sleeping. I considered seeking immediately, but that changes behaviour the delay was presumably protecting. The posted runnable re-checks prepared and pendingSeekPosition when it runs. That way a stop or suspend in between, which I expect clears prepared, makes it a no-op. I still need to confirm that those paths really reset prepared.

A second edge case comes from the delay window. While it is open, prepared is already true, so a user seek goes straight to videoView. The delayed runnable would then jump back to the old position. So the prepared branch of seekTo must clear pendingSeekPosition. Tests should check three things: the callback returns without blocking, the seek lands about a second later, and a stop or a fresh seek inside that window cancels it.